The remote player's state is reported through several separate types (PlayStateInfo, PlayerStatus, PlayToStatus), so listeners and UI runnables each depend on a different one. The wanted outcome is one shared play-state type used everywhere, so state reports flow consistently between player, remote and play-to code.

PlayStateRunnable currently takes a PlayController and a PlayStateInfo from org.selvevel.lib.remote, keeps both in final fields, and uses the state when it runs. Elsewhere the same concept travels as PlayerStatus or PlayToStatus, so any caller that already holds the unified state object would have to convert before posting this runnable. Now that PlayState in org.selvevel.lib.playto carries status, qualityMode, quality, playFlag and playingMedia, I retype the field and the constructor parameter to PlayState and swap the import. PlayingMedia stays imported from the remote package.

I am not adding an adapter or keeping PlayStateInfo around, because the listeners are being moved to PlayState anyway and a second type would bring the split back. The run body probably reads fields with the same names, but I still need to check it. playingMedia can be null when the player has no item, so the body must guard that. I also have to check each call site that builds this runnable. A test should post states with and without playingMedia and confirm the UI update does not throw.